In the charging station list, a station with no fee for the current time shows the placeholder price. But the original-price icon and text can still appear, left over from a recycled row. That misleads users about pricing. Those views should be hidden whenever no current fee exists.

Right now the adapter looks up the current fee with EvcosUtils.getCurrentTimeFee(model.time). If that returns null, it sets tvTotal to the placeholder string and returns early. The tv_icon_original_price and tv_original_price views are never touched on that path. The comment even says they keep whatever state they had before. List rows are reused, so a row that last showed a discounted station can keep a visible original price next to the "no message" placeholder. That is wrong and looks inconsistent.

The simplest fix is to set both views to GONE before the early return. That way the null-fee branch fully defines the row's state, and I update the comment to say so. I choose GONE rather than INVISIBLE so no empty space is left. The non-null path presumably sets these views' visibility itself, but I should confirm that later code makes them visible again when an original price applies. A test should bind a row with an original price, rebind it with a null current fee, and check that both views are gone while the placeholder shows.